The convertor turns an STM32 scratch description into EWARM, SW4STM32, Makefile and CMake projects. Several of the settings it carries over have no tests guarding them. These include pre- and post-build commands, linker defines and extra libraries, per-configuration output formats, the debug probe, C++ as the project language and the secure/non-secure split of a TrustZone project. Nothing tests what an update removes either: assembler defines and includes, linker defines and SW4STM32 source entries. I want these outcomes pinned down in each generated file, so that a regression in any writer is caught. The user's own lines must survive an update.

The test class already drives the convertor end to end. A scratch workspace is built from a resource file with textual replacements, the convertor runs on it, and the tests read what lands in the output directory. Convertor itself already passes the TrustZone flag and each project's secure side to the generator inside the branch guarded by getTrustZone().equals("1"). That block has no comment. It deserves a short note that it covers a project's secure or non-secure side and the secure side's import library. The code can stay as it is. What is missing is coverage of the settings these writers emit.

I plan three tests. The first feeds one scratch file through all four toolchains. That file holds a Cpp language nature, a jtag probe, a linker define, an extra library path, pre- and post-build commands, a hex output format and a second Release configuration using a bin format and the same device. The device has no board in the database, so the SW4STM32 board file has to supply the probe. That path is worth covering in its own right, along with the data_init.c the SW4STM32 writer is expected to place. Each assertion targets the spot where a toolchain encodes the setting:
- the EWARM project's prebuild/postbuild, OOCOutputFile and IccLang options, and the CCSTLinkInterfaceRadio option in the debugger file;
- objcopy's ihex or binary flag and the prebuildStep in the .cproject;
- the ccnature in .project and the dbgIF in the board file;
- the Makefile's all target listing both the hex and bin images;
- enable_language(C CXX ASM) in the CMake file.

EWARM options are written as a name element followed by a state element on an indented new line. Matching on the state alone would be ambiguous, so I want a small helper that rebuilds that exact text. The .cproject strings are odd but intended. The prebuild step carries a leading space, and the post-build step is chained with an escaped double ampersand followed by two spaces. I pin them literally because a change in spacing would break the generated project.

The second test starts from the existing L552 TrustZone scratch resource. It adds a Makefile toolchain and a TrustZoneLibName on the secure project, and renames the projects to Secure and NonSecure so the names can't match by accident. It should check that TrustZone is on and that TrustZoneModes is 0 on the secure side and 1 on the non-secure side. It should also check that the import library reaches IlinkTrustzoneImportLibraryOut. Only the secure Makefile should gain -mcmse, which is the main thing a per-project split could get wrong.

The third test covers updates. It generates once with assembler defines, assembler includes and linker defines. Then it edits the outputs the way a user would: an extra assembler define and include in the Makefile, an extra state in the EWARM option, and two sourcePath entries, Core and Legacy, in the .cproject. A second run names what to remove. The checks:
- removed entries are gone from every file;
- the user's ASM_USER and User/Inc lines survive;
- ASM_KEEP appears exactly once in the EWARM project, so no merge duplicated it;
- only the named source entry, Legacy, is dropped while Core stays.

I won't weaken any assertion to make it pass. If one of these checks fails, that points at a writer bug to fix there, not at the test.